The alert settings screen's dialogs, list dividers and event posting are written with one-letter method calls such as `.a(...)`, `.b(...)` and `.c()`. It is unclear which library call each one means, because the same letter stands for different calls depending on its arguments. This makes the screen hard to read and review, and risky to change. The screen should use the libraries' normal, named calls for building and showing dialogs, decorating lists and posting events. Every dialog's title, message, buttons, cancelability and callbacks, and every event, should behave exactly as it does now.

Right now the activity builds every `AlertDialog.Builder` with one-letter calls. The same letter means different things depending on its arguments. `.a(R.string.reminder)` sets a title. `.a(R.string.okay, listener)` adds the positive button. `.b(R.string.delete_lasted_wifi_zone)` sets the message, while `.b(R.string.no, null)` adds the negative button. `.c()` ends the chain and displays the dialog. The two `RecyclerView`s get their dividers through `recyclerView.a(new ItemDividerDecoration(this))`, and `updateSettings` posts through `EventBus.a().d(...)`. None of this says what it does, so checking a dialog means working out each overload by hand.

The fix is to spell each call by the library's documented name. Title becomes `setTitle`, message becomes `setMessage`, the positive and negative buttons become `setPositiveButton` and `setNegativeButton`, and `.c()` becomes `show()`. The list calls become `addItemDecoration`, and the event call becomes `EventBus.getDefault().post`. I considered adding small helper methods that build the recurring "reminder / delete last wifi zone / okay" dialog. That is tempting, since that dialog appears three times. But the three differ: one refreshes views, one has a null listener, and one deletes the zone and resyncs. Merging them would be a separate refactor that hides behaviour changes. I'll keep each chain in place and only rename.

The main risk is mapping a letter to the wrong overload, so I'll map each call by its arguments, not by its letter. In the smart-mute exit dialog, `.b(R.string.exit_smart_mute)` is the message, `.b(R.string.no, null)` is the negative button, and `.a(R.string.yes, ...)` is the positive one. In the duration chooser, `.a(R.string.smart_mute)` is the title, `cancel` is negative and `save` is positive, and `setSingleChoiceItems` with `choiceIndex` stays as it is. `setCancelable(false)` stays where it already sits in each chain. If a dialog becomes cancelable, a user could dismiss the "last wifi zone" reminder without `refreshViews()` running. Then the switch would be left stale, which the existing comment warns about. The lambdas keep their exact bodies. That includes `deleteSilentWifiZone` running before the refresh, so `getClickable` sees the empty list.

For the dividers, each adapter setup adds one decoration before the layout manager and adapter are set. I'll keep that order. Calling the init methods more than once would stack dividers, but that is true today too and I'm not changing when they run. For the event, `BleObjectEvent(mObjectId)` must still reach the default bus that subscribers register on.

The same one-letter style appears in other screens: `MeDetailActivity`'s Glide and Rx chains and `AlertDialog` field type, `IssuePhotoViewActivity`'s pager listener, dialog and `EventBus.getDefault().d`, and `PeopleLocationHistoryActivity`'s `Observable`, `compose`/`subscribe` and bottom-sheet `setState`. Those are being renamed alongside this file, so the project stays consistent. Whether this activity's imports also need touching is something I still have to look at when I compile.

A test should pin down what each dialog shows. After deleting the last wifi zone, the dialog should show the reminder title, the `delete_lasted_wifi_zone` message and a single `okay` button, should not be cancelable, and should refresh the switch when `okay` is pressed. The exit dialog should show `no` as the negative button and `yes` as the positive one, and tapping `yes` should hide `rlSmartMute`. In the duration chooser, choosing an item and saving should store the duration and set the "minutes + unit" text. The test should also check that `updateSettings` delivers a `BleObjectEvent` for the current object ID to a registered subscriber.